The OA and lab fragments fail to compile. Their layout references point at `R.layout_2`, which is not a resource class Android generates, so the daily display list screens, the client price detail, the progress request detail and the teacher list all break the build. Every layout reference needs to resolve through the standard generated layout resources, so the project builds and these screens inflate their views again.

In this fragment, three places pass a layout ID through `R.layout_2`: the `BaseQuickAdapter` item layout, the `setContentView` call in `onCreate`, and the `XViewHelper` used for the boss-experience dialog. Android's generated `R` class only has a `layout` inner class for layouts. `layout_2` is not a standard resource type, so these references probably don't resolve and compilation fails. The IDs themselves, such as `layout_item_oa_daily_display_list_personal`, `fragment_oa_daily_display_list_log_personal` and `layout_open_detail_dialog_reviews_boss_experience`, look like ordinary layout file names. The only thing wrong is the container class.

The fix is to point each reference at `R.layout` and keep the resource names unchanged. I'm not renaming or moving any layout files, and I'm not adding an alias, because the names already follow the normal convention. The same mistake shows up across sibling fragments: `OaFollowClientPriceDetailFragment`, `OaDailyDisplayListQueryFragment`, `OaProgressRequestDetailFragment` and `LabTeacherListFragment`. I'll fix all of those in the same pass, and I still need a project-wide search for any remaining `R.layout_2` uses. `R.id` and `R.drawable` references are fine and stay as they are. I should also confirm that each named layout XML actually exists under the layout resources, since a wrong name would just become a different compile error. A compile check is the main test. After that, I'll open each affected screen and dialog to make sure it inflates without a missing-resource crash.